The player-inventory slot loops in ContainerWand use opaque counter names like l, j1 and i1. That makes the slot index and pixel-position arithmetic hard to check. They should read clearly as rows and columns, matching the other container menus, with no change in behaviour.

ContainerWand builds the player's inventory with two loops. A 3-by-9 nest adds main-inventory slots at index j1 + l * 9 + 9, at x = 8 + j1 * 18 and y = 125 + l * 18. A single loop over i1 adds the nine hotbar slots at y = 183. The names carry no meaning, so a reader has to work out which counter is the row and which the column. The same pattern appears in the other containers, which I am renaming at the same time.

I will rename the outer counter to row and the inner ones to column. The hotbar loop also uses column, since it walks across a single row. Every bound, offset and constant stays exactly as it is, so slot indices and positions are unchanged. Nothing else in the class should depend on these locals. A check that the 36 player slots keep their indices and coordinates would pin it down.